On the call flash settings screen, touching the off or on timing slider and releasing it without moving it overwrites the stored flash time with 0, and the label then reads "0.0 s". A tap should leave the saved timing and its label unchanged, and only a real drag should change them. The SMS settings sliders behave the same way and need the same fix.

Each seek bar's listener in CallSettings keeps its own fields, progres_Call_off with tmp and progre_Call_on with tmp. Only onProgressChanged fills them. onStopTrackingTouch then redraws the label from the progress field and calls putLong on the pref key with tmp. If the user touches the bar but never moves it, onProgressChanged never runs, so both fields are still their Java default of 0 and stop writes 0. The listener is attached after setProgress loads the stored value, so the loaded value never reaches these fields. I give each field an initial value taken from the bar when the listener is created, using getProgress() for the progress field and progress times 10 for tmp, the same scale onProgressChanged probably uses.

I could read seekBar.getProgress() inside onStopTrackingTouch instead, but the fields exist so the label can be redrawn without reading the bar. Seeding them is the smaller change. The same fix applies to the SMS screen's two listeners, and the comments need updating there too. A test should load a stored time, call start and then stop tracking with no move, and check that the stored long and the label text do not change.